Opening a settings file while logged on should reconnect quietly: no "disconnected" notice for a session the client closed itself, and the pages' rows should get their market data again on the new session. There is also no test of this, because the test logon helper gives tests no access to the messages the session sends its controller after the logon reply.

ServerLogon, the test helper, builds the login's ConnectionController. Its onMessage puts every message into a local ArrayBlockingQueue of capacity 10, and only the logon reply is read from it. A test of the settings reopen needs two things from that queue. It has to clear whatever arrived up to the logon. Then it has to see what comes after the reconnect, in particular that no DISCONNECTED message arrives when the client closes its own session.

I considered adding an accessor method. Exposing the queue itself, as a public final field named messages, is simpler, and it matches reply, which is already a public final field. The constructor's received then just refers to that same queue, so the listener and the queue the test reads stay one object. The capacity stays 10, so a test that never drains the queue could overflow it on add. The new settings test clears it right after connect.